ApplicationFrame carries hooks nobody overrides or calls any longer: one hands back an empty list of perspectives, the other refuses any view name. They add noise to the class and its imports. The frame should lose this dead surface while its behaviour stays the same.

In ApplicationFrame, initAvailablePerspectives returns a new empty ArrayList of Perspective, and setSelectedView(String) always returns false. They sit next to setSelectedObject, which is still used, so I keep that one. The viewer controller interface is being trimmed of unused edition and menu methods at the same time. These two frame hooks look like leftovers from the same perspective and view mechanism. Since neither does anything, keeping them only invites subclasses to override something nothing calls.

Before deleting them I have to search the project for overrides or callers. A subclass marked with @Override would stop compiling. A subclass without the annotation would still compile, but its method would quietly become dead code. Once the perspective list goes, ArrayList and List are no longer used here, so those imports go as well. Collection and Properties are probably still needed, but I'll confirm. No test needs to pin this down beyond the build compiling and the existing frame behaviour being unchanged.